The history edit screen's flight details sheet needs to tell the edit screen when flight info has been updated, the same way the booking flow's edit screen does. The flight-info-updated callback can't be reused from the history prebook package today, so that sheet can't be wired up.

Today FlightInfoUpdatedReference is an internal Function0<Unit>. When invoked, it launches a FlightInfoUpdatedContinuation on the receiver PrebookingActionsViewModel's viewModelScope with Dispatchers.IO. It returns without waiting, so the work continues until the view model clears. The history edit screen needs to build a PrebookingDetailsViewModel and pass it a callback bound to its own PrebookingActionsViewModel. That construction lives in app.history.prebook, and internal visibility may keep it from reaching this class. I could give the history side its own callback, but that would duplicate the launch-on-IO behaviour. I'm dropping the modifier so the existing reference can be shared.

I'm also building the continuation with just the receiver instead of passing completion = null explicitly. That only works if FlightInfoUpdatedContinuation gets a matching constructor, so I still need to check it. A test should confirm that invoking the reference from the history sheet reaches the edit view model and returns immediately.